The one-dimensional Brent search converges far too slowly, and on some smooth functions it runs out of iterations. Its parabolic step looks wrong. Separately, when the objective throws anything other than InvalidFunctionException, the locate code silently carries on with stale or NaN values. Brent should converge at its normal rate, and any evaluation failure should surface as an error the caller can see.

In the Brent locate, the parabolic fit through x, w and v builds r from (x-w) times (fx-fw) and q from (x-v) times (fx-fv). Each difference in abscissa is paired with its own ordinate difference, but the standard formula crosses them: r takes (x-w)(fx-fv) and q takes (x-v)(fx-fw). With the pairing wrong, the step p/q points to the wrong vertex. The method still converges, because rejected fits fall back to golden-section steps, but much more slowly. I'll swap the two ordinate differences and leave the sign handling of p and q as it is.

Both getValueAt calls, at the starting point and at each trial u, catch any generic Exception and drop it. That leaves fx, fw, fv or fu holding whatever value they had before. I'll rethrow as InvalidFunctionException(Double.NaN, point) so the caller learns which argument failed, and I'll apply the same to the sibling locate routines and to the Function javadoc. A test should pin down that the Sine extremum near -π/2 is found within a 20-iteration cap at 1e-10 tolerance.